In the quick table change list, cards start misbehaving after scrolling. A card can slide out or show as selected when a different table is picked, and a recycled card can appear with the offset and selected state left over from the table it showed before. The longer the list is used, the more it reacts to selection changes. Every card type should behave the same way. A card should respond only to selection of the table it currently shows, and it should always start in its resting, unselected position when bound to a new table.

Each table view holder (RouletteTableViewHolder, ThreeFaceTableViewHolder, FenrevexTableViewHolder, ThreeCardTableViewHolder, SedieTableViewHolder, FantanTableViewHolder, BullBullTableViewHolder and DiceTableViewHolder) subscribes to `rv.viewModel.selectedIndexSubject` inside `bind`. The subscription is made on Schedulers.io and observed on the main thread. Judging by the surrounding code, the result is probably added to the adapter-wide `disposables` and never released. A RecyclerView rebinds the same holder many times, so every bind stacks one more live subscriber on the same holder. The older subscribers still capture the item and position from earlier binds. When the selected index changes, they can animate or flag a card that now shows a completely different table. The subscriber count also grows for as long as the list is open.

The fix I want is for each holder to own exactly one selection subscription. I'll keep it in a private `selection: Disposable?` field. At the top of the subscribe step I'll remove the previous one from `disposables`, then store the new one. `CompositeDisposable.remove` also disposes what it removes, so the stale observer is both stopped and dropped from the composite. Then the composite still clears the current subscription when the adapter is torn down. This relies on the chain ending in something that returns the Disposable, probably `addTo(disposables)`, and I need to confirm that for each holder.

One alternative is to dispose in `onViewRecycled`. That puts the cleanup in a separate adapter callback that has to dispatch on holder type, and a holder that is rebound without being recycled would still leak. Another is a single adapter-level subscription that pushes state into visible holders. That is a bigger restructuring than this bug calls for. Swapping the subscription inside `bind` is local, fits the existing structure, and works the same for all eight holders.

The second half of the problem is stale visual state. Most holders do not reset themselves when rebound. If a card was slid out and marked `selected`, the recycled view keeps that offset and flag for its new table. For every holder except Roulette I'll start `bind` by snapping `itemView` back to x = `Dimens.dpToPx(0)` with a zero-duration animation and setting `selected = false`. I'm using `animate()` rather than setting x directly so the reset goes through the same animator the selection handler probably uses. Roulette gets only the subscription fix, and I should check that its `bind` already resets position and `selected` so it is not the odd one out.

Edge cases follow from this. A selection emission already scheduled on the main thread for the disposed subscriber should be dropped once it is disposed, so it cannot move the rebound card. If the subject replays its latest value, for example a BehaviorSubject, the new subscription will immediately reapply the selection for the current position after the reset. That is the desired order. On the first bind `selection` is null, so nothing is removed. No other file needs to change, since `Disposable` and `disposables` are already in use.

A test should bind one holder for position A, then rebind it for position B. Emitting A on `selectedIndexSubject` should then leave the card's x at rest and `selected` false. Emitting B should select it. The size of `disposables` should stay the same across repeated binds of the same holder. A rebind after a selection should also come back with x at 0 and `selected` false.